The order dialog tests are flaky. After signing in and switching to the orders tab, they act on the list right away: they slide the first row, read its seek bar text, or tap "switch multi-doing OK". The list may still be empty because the server has not answered yet. The tests should wait until the orders list actually holds its rows, so they stop failing at random.

In these tests, `home(...)` signs in and `tab(home, 1, OrdersTabFragment.class)` brings up the orders fragment. The tests then go straight to `row(orders.getView(), 0)` or tap `switchTransformMultiDoingOk`. They assume the orders request has already landed in `orders.adapter`, but the answer comes back asynchronously, so the step sometimes runs against an empty or half-filled adapter. The shared `row` helper is being changed so it waits until the adapter has more items than the requested position. That covers reaching row 0, but not a list that is only partly filled. So I wait for the exact count each scenario sets up: 2 for the delivery-confirm and purchase-confirm cases, and 1 for the multi-transfer case. That also pins down that nothing extra or stale is listed.

The transfer case needs this most. There, the "请选择要转的订单" toast check runs before any row is touched, and the later `row` call can't protect it. I use `TestServer.waitFor` rather than another `settle`, because the sibling tests replace a fixed settle with it. A failure should now show up as a wrong count at the wait, not as a null view holder or a wrong dialog text.